The re-enter password command accepts any value for its url parameter, including absolute addresses on other hosts, and sends the shopper there after the password step. It should only go on when the target stays within the same site, such as a relative or path-only URL.

Right now validateParameters returns early whenever both url and reentpw are non-null, so whatever the caller puts in url is accepted as is. I want that early return to also require that url is local. Anything else probably falls through to the same handling the method uses for missing parameters, though I still need to check what that path does. I'll add a small private static check instead of building a URI object, because malformed input shouldn't throw and I only care about the path part.

The check drops everything from the first '?', so a colon or full URL inside the query string doesn't count. It then trims the path and rejects it if any character below 0x20 remains. It rejects paths starting with "//", "\" or "/\". Finally it treats the path as local only when it has no colon, or when a slash comes before the first colon, which rules out scheme prefixes like "http:" or "javascript:". Tests should cover "/a?next=http://x" passing, "a/b:c" passing, and "http://x", "//x", "\x", "/\x" and a path with an embedded tab or newline all failing.